When editing an existing training class that needs equipment, the equipment box is ticked but the equipment text field stays hidden, so the user can't see or change it. Separately, if the teaching-address request fails, or saving returns an empty or non-success response, the screen either says nothing or stays stuck on the progress spinner with the save button disabled. The user should see the field and get a clear failure message with the screen usable again.

When the form is filled from an existing `trainclass`, a non-empty equipment value sets `cb_c_trainclass_equiment` checked and fills `edt_c_trainclass_equipment`. It does not set `isHasEquiment` or make the edit text visible. The checkbox's listener probably toggles both of these, but a programmatic `setChecked` may not fire it, or may fire it before the text is set. So I set the flag and visibility right there in that branch, next to `setText`, and keep the pre-fill independent of listener timing. In the address loading callback, the catch block swallows exceptions silently. I'll show "教学地址加载失败，请下拉刷新" through `listTipShow`, since the screen supports pull-to-refresh.

In the save callback, an empty response returns while `ll_showpublishtrainclass_progress` is still visible, `animationdrawable` is still running and `btn_c_trainclass_save` is still disabled. A parsed response with `ret != 0` falls through to building the result Intent as if the save had worked. For both cases I hide the progress, stop the animation, re-enable the button, show "保存失败，请重试" and return. The `ret` check goes after the parse block, before the Intent. Whether the outer catch restores the UI the same way still needs a look. Tests should cover three things: a class with equipment shows the field, an empty response re-enables save, and a non-zero `ret` does not finish the activity.